A radio station host signed in to the app has no way to go live with his own programme from the "Mine" screen. Hosts can take part in event live video, but they cannot start a broadcast of the programme they host. The wanted outcome is an entry on the Mine screen, visible only to station hosts, that opens the live video push screen. The new live must be registered with the host as anchor and be tied to that host's programme. This matters because hosts currently cannot broadcast their own shows from the app.

Today the event live flow only starts pushing through the event screens, and the Mine screen offers a station host nothing for his own programme. To add this, I need a control on the Mine screen, shown only once the signed-in user is confirmed to be a station host, probably after the profile data loads. Tapping it should create a live on the backend with the user's fmid as anchorId. Then PushEventVideoActivity should open, carrying a ColumnEntity under the "pushType" extra whose fmid matches the programme the live belongs to. Reusing PushEventVideoActivity and its PushEventVideoFragment in layout_top, rather than building a separate push screen, keeps one streaming path. The push activity already accepts a "pushType" ColumnEntity, so I should pass the programme through it.

Edge cases: the button must stay hidden for ordinary users and while data is loading, and the app's double-tap guard on clicks must not swallow the first tap. The guard is why the test waits before clicking. The other files that need work are probably the Mine layout and activity, the request that creates the live, and the fake server's live endpoint so tests can read the created lives.

The test signs in as the host msisdn and waits for diantai_go_live to become visible. After clicking, it waits for a started activity and checks that it is PushEventVideoActivity. It also checks that the first recorded live has the host's fmid as anchorId and that its fmid equals the ColumnEntity in the intent. Finally it builds the push activity from that intent and confirms PushEventVideoFragment sits in layout_top.